The payment result dialogs for the Pro and Plus plans lose their data or crash when the system re-creates them, for example after a rotation or a process restart. They take the activity, amount, transaction id, plan and helpers through the constructor. The re-created dialog should still show the same amount, transaction id and plan, and should use the hosting activity's helpers.

Right now ProPaymentFailure, ProPaymentSuccess and PlusPaymentFailureFragment are built with the activity, the payment values, the AppPreferencesHelper and the EventTracker as constructor parameters. The framework re-creates a DialogFragment through its no-argument constructor. So after a configuration change or a restart, those fields have nothing to come from, and the dialog cannot be rebuilt properly. Holding the Activity in a field also keeps a dead activity alive. The fix is to keep a no-argument primary constructor and add a secondary constructor that puts amount, transactionId and productDesc into arguments with bundleOf. The values are then read back through getters. The helper and tracker come from requireActivity() cast to BaseActivity, so there is no Hilt injection to wire into the dialog.

In RenewSubscriptionActivitty, the failure and success dialogs now need only the amount, the transaction id and "Pro Plan", plus the trailing empty string for success. The same goes for the MainActivity call sites and PlanPaymentObserver. A null transactionId has to survive the round trip, which is why the value is read back with a nullable cast. The cast to BaseActivity assumes every host activity extends it. I still need to check that for RenewSubscriptionActivitty and for any other host. A test should rotate the device while the dialog is showing and confirm that the amount, transaction id and plan are still displayed, including when the transaction id is null.